The test helper that builds a client-side copy of a player only creates an unconnected client player. It does not stand in for logging in, its entity id differs from the server player's, and it is never added to the client world. Other players the client would see cannot be made at all. Because of this, tests cannot check that a player's dojutsu slots reach their own client and the clients watching them, which the client needs to draw the Danzo arm and slotted eyes. The helper should make client copies that behave as they do in the game.

Right now `Game.client` creates a fresh client `World(true)` and an `EntityPlayerSP` with the twin's name, and copies the UUID. It only sets `field_71441_e` to that world afterwards. The player is never spawned into that world and keeps its own entity id. Nothing is posted on the event bus. That was enough while client code only needed a player object to exist. The slot hooks are now going to send an `SCSyncDojutsu` message on login, respawn and start of tracking. That message's handler finds its target with `func_73045_a(entityId)` on `mc.field_71441_e`. A client copy with a different id, or one missing from the client world, would silently drop the slots, so tests built on the current helper could not see the sync.

So the client copy has to mirror the server player. It needs the same UUID (set with `func_184221_a`, as the Sharingan tests now do too), the same entity id (`func_145769_d`), and it must be spawned into its own world with `func_72838_d`. I'll set the client world on `Minecraft` before building the player, so the player is constructed in the world the handler reads. I'll put the copying in one shared generic helper, because a second kind of client player needs exactly the same steps. After installing the player, I'll post a `PlayerLoggedInEvent` for the server twin. That event carries the server player because the server listens for it, and it is what a real login would fire.

For other players I'll add a helper that builds an `EntityOtherPlayerMP` copy in the current client world. It then posts `PlayerEvent.StartTracking` with the server-side viewer, looked up through the player list by the client player's UUID, and with the other server player as target. That matches the hook's checks: the tracker must be an `EntityPlayerMP` and the target an `EntityPlayer`. This helper depends on `client` having been called first. Without that, `field_71439_g` is unset, and the lookup needs the viewer to be in the server's player list. I still need to check whether the handler's `func_152344_a` scheduled task runs immediately in tests, or only when something drains it.

Separately, `dir` becomes a `static final` made once when the class loads, instead of being lazily created inside `load` behind a null check. It is still one temp directory under `target` per JVM, just without the mutable field. The IOException is still rethrown as a RuntimeException.

Tests should pin down two things. A logged-in client copy should hold the same slots as its server twin. A seen other player should receive that player's slots. The dodge test also moves to `Side.CLIENT` and ticks a client twin alongside the server player, so both sides tick the active eye. Its tick counts around the Temporal Shield timer change to match.